The app's "Manage space" screen, which Android opens from the app's storage settings, lists what the Delete button clears: the cache, intruder selfies and other app files, and the locked apps, passwords and settings. It never says how much space each of these takes, so the user cannot tell what deleting would free. Each label should show its size in a readable, locale-appropriate unit. The screen must not freeze while the sizes are measured.

The activity already starts a background thread when it opens, but that thread's run() is empty, so the three labels keep their bare captions. I want the thread to do the measuring: walk the cache dir, the app folder from Utility.getAppFolderPath, and the data dir (the parent of getCacheDir()). The results go back to lbl_cache_size, lbl_app_size and lbl_data_size through runOnUiThread, appended after ": ". Formatter.formatFileSize gives the units without my own formatting code.

A small recursive sizeOf fits better than anything heavier. When listFiles() returns null, I treat the entry as a file and use its length. Otherwise I sum the children. The data figure has to match what Delete clears, so the walk takes a list of directories to skip. It skips lib, which Delete leaves alone. It also skips the cache and the app folder, which probably sit inside the data dir, so they are not counted twice. Skipping compares File paths with equals, so lib is dropped by path and never entered. cacheSize and appSize are assigned without a declaration here, so they are probably existing fields; that still needs a check. A test should write known byte counts into the cache, the capture dir, the app folder and a database. It should then wait for the labels to fill in. Each label should read its caption plus the formatted size. The data label should also count shared_prefs and nothing from the cache or the app folder.